Loading, observing or deleting a task's old-price products by task id does nothing useful today. The lookups return an empty list, or at most a product whose own id happens to equal the task id, and deletes remove nothing. Products for a task should be found, watched and cleared through the task they belong to, so task screens and resets behave correctly.

Each of the three task-scoped queries on old_price_product filters by the row's own primary key: getProductListByTaskId, subscribeOnProductListByTaskId and nukeOldPriceProductByTaskId all use "WHERE id = ?". The product id is not the task id, so the reads come back empty or wrong and the delete clears nothing. The interface even carries a doc comment that states the mistaken assumption as fact, saying every product of a task carries the task id in its id column. The table has a task_id column, and it is the right key for these filters. I also drop that misleading comment.

The fix belongs in the @Query strings on the DAO interface, with the generated implementation following them. I change only the column name. The bound parameter and the observed tables for the Flow (category, old_price_product) stay as they are. The insert path that drops a task's products before inserting probably relies on nukeOldPriceProductByTaskId, so its replace behaviour also starts working. A test should insert products under two task ids and check three things: fetch returns only one task's rows, the flow emits them, and delete leaves the other task's rows in place.